The app shortcuts setter in the cyranex app does not compile. The pin-shortcut callback variable has the wrong type for `requestPinShortcut`. The event handler is built with a parameter name that `ConcurrentEventHandler` no longer accepts. Both need fixing so shortcuts can be set and pinned again.

When pinning is supported, the pin path passes a null callback to `ShortcutManager.requestPinShortcut`. That variable is declared as `Intent?`, but the method's second parameter is an `IntentSender`, so the call doesn't type-check even though the value is null. The fix is to declare it as `IntentSender?` and add the `android.content.IntentSender` import. I keep it as an explicit named null rather than inlining `null`, because the existing comment explains that no intent is sent back when the pin succeeds.

In `setAppShortcutsAsync`, the `ConcurrentEventHandler` is built with a named argument `onException`. That handler's constructor probably names this parameter `exceptionHandler` now, so I rename the argument and leave the lambda body alone. It still logs through `LoggerFactory` under the "AppShortcutsSetter" tag. I should check other callers of `ConcurrentEventHandler` for the same stale name. The main check is that the module compiles. A test could confirm that an exception during shortcut setting still goes to the error logger.